Under Robolectric, Retrofit callbacks in our Linode API tests do not arrive on the Android main looper the way they do on a device. They probably run on other threads, so tests race or miss results. Tests need callbacks delivered to the main looper, as in production.

The rule's before() currently builds a LinodeApiStub and sets up the default network's internet capability so the app doesn't think it is offline. It does nothing about how Retrofit dispatches callbacks. Retrofit picks its Platform once, when retrofit2.Platform is initialised, by reading java.vm.name. Only "Dalvik" gets the Android platform, whose callback executor posts to the main looper. Under Robolectric the host JVM reports its own name, so Retrofit probably falls back to a plain Java platform and callbacks escape the looper that Robolectric drives.

Rather than injecting a callback executor into every Retrofit builder in app code, I make the JVM report "Dalvik" briefly. I force Platform's static initialisation through the rule's classloader, which is the Robolectric sandbox loader, so each sandbox gets its own initialised Platform. Then I restore the property right away so nothing else sees the fake name. This has to run before any client is built. A test should check that an API callback runs on the main looper after idling it.